The leave application form, and several other fragments with it, still build against unclear short names for the fragment base class and its lifecycle and helper methods, plus utility and preference helpers that no longer have those names. As a result the screen no longer lines up with the current AndroidX fragment library or the app's renamed utility classes. It should compile against the current APIs and behave exactly as before: loading leave types, approvers and stored attachments, taking photos, picking files, and refreshing the auth token. This matters because other screens are being moved over at the same time.

Right now ApplyLeaveFragment extends androidx.f.a.d and overrides methods called A(), g() and several overloads of a(...). It reaches the host through p(), q(), s(), l() and n(). The approver pager adapter extends androidx.f.a.o and overrides a(int) and b(). Reading the bodies tells me what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates the binding and is the view-creation callback. a(Context) stores the context and casts the host to LessonCallback, so it is attach. a(View, Bundle) calls initViews(), so it is view-created. a(int, int, Intent) checks Activity.RESULT_OK and request codes 100 and 1001, so it is the activity result. p() is handed to FileProvider, registerReceiver and the permission helpers, so it is the activity. q() returns something with getColor and getDisplayMetrics, so it is resources. s() feeds the pager adapter, so it is the child fragment manager. l() returns the arguments bundle, the counterpart of fragment.g(bundle) in newInstance.

The need is simple. These names do not match the current AndroidX fragment API, and the other fragments being moved alongside this one (HomeFragment, MyLeaveFragment, StudentLpSubmissionFragment) are going to Fragment, onCreateView, onAttach, onResume and friends. Utility classes have also moved under new names. Date and storage helpers now live under the timestamp and storage-path classes. AppPreferences exposes getString instead of getString2. The auth helper's check has changed too. I'll use the real framework names rather than wrap the old ones in shims. Shims would keep the unclear names alive, and every later reader would have to translate them again.

The key judgement is mapping each unclear override to the right lifecycle callback. A wrong mapping compiles fine but silently runs at the wrong moment. A() registers authReceiver, and g() unregisters it. A code comment insists these stay matched because they share one field. I'm mapping them to onResume and onStop. That pairing is not symmetric. A resume after a pause without a stop would register a second time. I need to look at how MyLeaveFragment pairs its own registration, and whether the receiver tolerates this. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. The endless-scroll count of 21474836 for more than two approvers and the modulo wrap stay as they are. FragmentManager and FragmentStatePagerAdapter need importing alongside Fragment.

The auth branch in setupListeners needs care. Its comment says an expired token triggers showProgress and refreshToken, and otherwise data is fetched at once. Whatever method the auth helper now exposes, the condition must keep that meaning. If the new method reports validity rather than expiry, its sense is reversed relative to the old call, and I have to check that before wiring it in. Otherwise a fresh token would force a refresh, and an expired one would fetch with stale credentials.

Several comments still refer to a(int, int, Intent) and g(). Those should point at onActivityResult and onStop so the request-code notes stay accurate. FileCopyTask uses n() for the application context, which becomes getContext(). That can return null if the fragment detaches mid-copy, as can getActivity() in onStop and the dialogs. That risk is unchanged, but it is worth remembering.

A test should pin down a few things. The camera result with code 100 and the picker with code 1001 must still reach onActivityResult. Arguments written in newInstance must come back through getArguments in initViews. The receiver must be registered exactly once per visible period and unregistered before the fragment stops. With more than two approvers, the adapter must report the large count. Finally, an expired token should show progress and refresh, while a valid one should fetch leave types and approvers directly.